The widget preview in the widget configuration screen comes out wrong. The widget view is meant to be measured at 72dp square before it is drawn into a bitmap, but it does not get that size reliably. The preview should render at exactly 72dp by 72dp.

The configuration screen inflates the widget layout into a view with no parent, then measures it, lays it out at 72dp square, and draws it into a bitmap sized from getWidth and getHeight. The bug is that measure receives raw pixel counts, such as 108 at density 1.5. View.measure expects packed MeasureSpec values, so those counts decode as the same size but with mode UNSPECIFIED. Children then measure without size constraints, and the rendered content is likely mis-sized or clipped.

I'll wrap each dimension in View.MeasureSpec.makeMeasureSpec with EXACTLY. That matches the fixed 72dp square that the comment describes and that the following layout call already passes. AT_MOST would let the view shrink below the layout bounds, so it is the wrong mode here. Nothing else needs to change. A test should check that, after measure, the measured width and height equal 72dp in pixels at a given density, and that the bitmap matches that size.